The health home presenter, like several other presenters and activities, checks server data with calls like u_2.c, and its comments repeat those names. Nobody reading this can tell whether a check means "empty" or "not empty", which makes the paging and early-return logic hard to review. The checks should read by what they mean, in the code and in the comments, with behaviour unchanged.

In the health home presenter, three places guard on u_2.c. The health news callback returns early when responseBean.getData() passes it. The category callback returns early for the list before it takes the first category. The goods callback calls nextPage only when the list does not pass it, so the same page is requested again after an empty result. A comment there even spells out the rule in terms of u_2.c, which tells a reader nothing. I take u_2.c to be blankj's ObjectUtils.isEmpty. The sibling u_2.f and u_2.e probably correspond to isNotEmpty, and u_2.b probably corresponds to the single-object isEmpty overload used on beans in the order and agreement screens. I swap in those names instead of adding local helpers or wrapper methods, because the library already has clear names and a private helper would just add a second layer to decode.

The risk is a mismatch in meaning. If u_2.c were not exactly isEmpty for collections, including the null case, the paging rule would change. Then an empty page would either advance or loop, so that mapping needs checking against the library. The other presenters, HealthNewActivity and UserAgreementActivity (where a_2.l becomes ActivityUtils.startActivity) change the same way. A test should pin down that null and empty lists cause an early return and hold the page, while a non-empty list advances it.